Variable attributes that are marked read only can still be changed through the output-format setters (character, number, timestamp, date, time) and through the sort column and sort order setters. The calls succeed quietly, so callers believe the change took effect even though these attributes are not meant to be edited. Any of these setters called on read-only attributes should fail with an IllegalStateException, the same way a read-only object is expected to refuse edits. For example, attributes loaded from a VARA with VType S, Type C and VRName FREE|free should reject setOutputFormatCharacter(80, true).

VariableAttributes already carries an attributesReadOnly flag. The output-format setters ignore it, and so do setSortColumn and setSortOrder. Each one other than setSortOrder validates its input, and each writes its fields and, where shown, sets dirty. setOutputFormatCharacter stores the limit as text. setOutputFormatNumber checks the 64-character limit on the bounds. setOutputFormatTimestamp keeps the earlier timestamp when a bound is null. setSortColumn accepts only 0 to 5, and setSortOrder stores the flag inverted in sortOrderDesc. On read-only attributes every one of these calls still changes state, which is the bug.

The fix is a guard at the very top of each of these setters that throws IllegalStateException("Attributes are read only") when attributesReadOnly is set. I could instead ignore writes silently, or leave them alone and skip them when storing. Both would still let a caller think the edit worked, so failing fast at the call is the clearer contract. A single shared helper would be tidier, but a one-line check keeps each setter self-contained and easy to read. I am not assuming that other setters in the class already check the flag. They probably need a look so the behaviour stays consistent.

Where the guard sits matters. It has to run before any validation. A read-only instance given a bad format string, an out-of-range sort column or an over-long number bound should then report the read-only state, not an IllegalArgumentException. Because the check comes first, nothing is mutated, and dirty is not set on the paths that set it, before the exception is thrown. That includes the timestamp setter's special handling of null bounds, which never runs. It also means a caller cannot change some fields and then fail partway through.

The test should build VariableAttributes from XML that leaves them read only, for example a VARA with VType S, Type C and VRName FREE|free. It should then assert that setOutputFormatCharacter(80, true) throws IllegalStateException. That case pins down the guard itself. The same pattern could be repeated for the other setters, and a check that getMaximumLength is unchanged after the failed call would confirm that no state leaked through.